When adding a bank card, a server response that refuses the request (for example, because the card has already been added) is still treated as success. The app moves on to the validation screen with no bank token. Instead, the user should see the server's message and stay on the card form.

Right now `onSuccess` in `AddBankCardAuthCallback` checks only that `success` is non-null. It then calls `BankCardValidationActivity.start2` with the phone number from `mEdtMobile` and `success.getData().getBankToken()`. The subscriber probably reaches `onSuccess` for any well-formed response, including business-level refusals. In that case the data has no usable token, or is null, which could throw, and the user is sent forward wrongly. Only code "1" carries the token. I'll branch on `getCode()`. A non-"1" code shows `getMsg()` through `ToastUtils.showShortToast` and leaves the form alone. Otherwise the existing navigation runs.

I'm keeping the null guard. A null `success` still does nothing. I'm comparing `"1".equals(...)` so a null code counts as a refusal rather than crashing. A null message might reach the toast, which is worth a look. A test should confirm that a non-"1" code shows the message and does not start the validation activity, and that code "1" still navigates with the token.